When the root activity is created, the library navigation fragment is not yet attached by the time the rest of creation runs, including launch-action and deep-link handling. Anything that looks it up then finds nothing. It should already be in place.

On a fresh start, onCreate builds a transaction that adds LibraryNavigationFragment into fragment_outer and calls commit(). That only schedules the transaction. The fragment manager applies it later on the main looper, so findFragmentById(R.id.fragment_outer) returns null for the rest of onCreate. That includes the code after it, which reads getIntent().getAction() and goes on to the launch action and deep-link handling. Work that needs the navigation fragment, or its child fragments such as the document list, is racing a pending transaction.

I'll switch to commitNow(). It runs the transaction synchronously, so the fragment is attached before the action check. I'm not adding a call to executePendingTransactions(), because that would also flush unrelated pending work. commitNow can't be used on a transaction that is added to the back stack. I still need to check that this one isn't, since it is the first, root-level add. A Robolectric test should start the activity from a plain launcher intent and assert that fragment_outer holds the navigation fragment and that its children show DocumentsListFragment once the main looper is idle. It should also cover a signed-in launch that triggers sync.